In the start-over dialog, the action meant to bring the day list back to today does not do that. It shifts the current day by the configured EPG days offset, so where it lands depends on the day already showing. It should always go straight back to today.

Right now the runnable reads "epg.days.offset" from `Settings`, parses it with `Integer.parseInt` and calls `dialog.adjustDaysOffset(-offset)`. That moves the day by a relative amount: a value of "2" shifts it by -2. But the dialog's own setup treats `-daysOffset` as an absolute index. It calls `selectDay(-daysOffset)` to start on today, the last day in the range. So the runnable should do the same thing: call `selectDay(-offset)`. That gives the same index every time, whichever day is showing. I'll make `selectDay` package-private so the runnable can reach it, and read the value through `Settings2`, which the nearby code now uses. I still need to confirm `Settings2.getConfigValue` returns the same default.

Moving to `selectDay` has a side effect: it also clears the search field. That seems right for a jump back to today. A non-numeric offset still throws `NumberFormatException`, the same as before, so that behaviour does not change. A test should first select some other day, then run the runnable and check that the selected index is `-offset`. It should also check that the search text is empty afterwards, and cover the default "0" case.